When a player taps an in-game ad on a device with no app store installed, the game crashes instead of carrying on with the round. Also, the score of a finished game is added to the high-score list again every time the app is paused, not just once. Both should be fixed so that a missing store is harmless and each game's score is recorded a single time.

In GameScreen, tapping an internal ad builds a market:// intent and passes it to myGame.startActivity, then sets state to GameState.Ready. If no activity can handle that URI, startActivity throws ActivityNotFoundException, the Ready assignment never runs, and the app goes down. I'll catch that exception right at the call and let the round go on to Ready. Checking the intent up front before launching would also work, but a try/catch is the smallest change and also covers a store that disappears between a check and the launch. SelectLevelScreen has the same market intent, so it needs the same guard.

In pause(), when world.gameOver is true, Settings.addScore and savePrefs run on every pause, so pausing and resuming a finished game adds the same score more than once. Clearing world.gameOver after saving limits it to the first pause. The ranking test should pause and resume after a finished round and still expect only two high scores. A round test with activity checking turned on should show that tapping the ad leaves the state at Ready and does not crash.